Several activities have private helper methods whose names have nothing to do with what they do. Examples are refreshToolbarText, askAgainClickListener, settingsClickListener and setupDrawer. In the language picker they load cached languages and fill the spinner. Rename them to describe their real job, so the code is readable and safe to change.

In the language selection activity, refreshToolbarText touches no toolbar. It builds a LanguageAdapter from the languages field and sets it on the category spinner. askAgainClickListener registers no listener either. Its doc comment says it reads the cached "languages" preference as JSON and falls back to English and Hindi. onCreate calls the loader first and the adapter setup second, and a comment explains that order. These misleading names are repeated across the other activities, so I rename the two here to loadLanguages and setupLanguageSpinner. The login activity does the same two jobs in setupDrawer and settingsClickListener, and these get the same names, which keeps the two consistent.

This is a pure rename, so behaviour and call order stay the same. The comment in onCreate that names the adapter method has to be updated with it. I also need to check the other activities for calls to these helpers. The names are reused there for unrelated work, so a global find-and-replace is unsafe and each class needs its own renames. No new test logic is needed. An existing check that the spinner fills with the English/Hindi fallback when preferences are empty should still pass.